The network response handlers in the base fragment, base activities and main activity compare the server's "code" field against bare numbers (1 for success, -3 and -4 for login/token failure). These magic numbers are duplicated across many callbacks, are hard to read, and are easy to get wrong. Maintainers want these checks expressed through shared, named response codes, with no change in behaviour.

In BaseFragment's response callback I parse resBody, read the integer "code", and branch on it. A value of 1 dispatches "data" to onNetJSONObject or onNetJSONArray. A value of -3 or -4 shows the "登录异常,请重新登录." toast, calls extiApp, and sends the user to LoginActivity. BaseActivity, BaseVideoActivity and NewMainActivity repeat the same literals. NewMainActivity checks only -3, not -4. Nothing names what these numbers mean, so a protocol change would mean hunting down every literal.

I want one class in the http package, ResponceCode, holding SUCCESS, TOKENERROR and TOKENETF. Each comparison then refers to those names, and each file gets the import. I'll keep the spelling consistent everywhere. The constants must keep exactly the old values (1, -3, -4), or the routing silently changes. I keep NewMainActivity's single-code check as it is, because this is purely a naming cleanup. Beyond the constant values, a test would feed responses with each code and check that dispatch and the redirect to login behave exactly as before.